The shared media helper in app.media is called DialogHelper, yet it holds more than dialog code: it also has a network check and a GIF file-extension constant. The name misleads anyone looking for those utilities. The class should get a name that fits its broader role, and every activity that calls it should keep behaving exactly as it does now.

CoverActivity's frame-extraction task uses DialogHelper in three places. onPreExecute calls showProgress and then finds dWaitText through the static progressDialog field. onCancelled and onPostExecute call dismissProgress. The same class also supplies isNetworkAvailable to the sticker and song screens and gifExtension to EditMultiActivity. So "DialogHelper" undersells it. I am renaming it to MediaUtils, which matches its package and its mix of responsibilities. I am not splitting the class into a dialog helper plus a separate network/media helper. A split would spread the static progressDialog state and touch far more code, all for a pure naming fix.

In this file, only the import and the three call sites change. The order in onPreExecute has to stay the same: showProgress runs before the findViewById lookup, because that lookup goes through the dialog the call creates. The other activities need the same edits: StickerStoreActivity, SongActivity, AnimStoreActivity, EditMultiActivity, and probably more. I'll search for any remaining DialogHelper references before building. The compile itself is the main test. A quick manual run should confirm that the cover progress dialog still appears and then dismisses.